When an applet parameter gives a PARENT_ID that does not match any earlier node, the parent lookup yields null and that null is passed to the tree's child-adding call. Such a node should instead simply appear at the top level of the tree, so a bad or out-of-order parent reference no longer breaks loading.

Right now, when attribs holds PARENT_ID, I look up the parent in nodesById and pass the result straight to tree.addChildNode. Parents are resolved by ID at this point, so a child listed before its parent, or an ID that matches nothing, hands addChildNode a null parent. The existing comment notes that null is passed but does not say what happens to the node. I want an unknown parent to fall back to the top level. Rather than adding a null check here that branches to addRootNode, I'll call a tree method, addNode, that takes a possibly-null parent and itself puts the node at the top level when the parent is null. That keeps the fallback rule inside the tree, not spread across callers, and I'll reword the comment to state it.

That method probably needs adding or adjusting on the tree class, and any other callers of addChildNode are worth checking. The no-PARENT_ID path keeps using addRootNode. A test should load a node whose PARENT_ID is unknown and check that it shows up at the top level and is still stored in nodesById under its own ID. It should also check that a valid parent still gets the node as its child.